When a shared-method event fires after the SuperApp has been released, getSuperApp() throws inside the coroutine that SharedMethodEventBus launches on the main dispatcher. That exception goes unhandled and can crash the app. A late event for a gone SuperApp should be logged and dropped instead.

Right now createSharedMethodEventBus builds a new SharedMethodEventBus on each call. Its callback launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) and calls getSuperApp().eitriAppMessageProcessor.notifyAppListenerPool there. The registry is looked up only when the event fires, so if the SuperApp has been collected, getSuperApp() throws. The doc comment already says the throw happens inside the coroutine and not to the caller. Nothing catches it there, though. An uncaught exception in a top-level launch with no handler probably goes to the thread's uncaught-exception handler, which on the main thread kills the process.

I'll pass a CoroutineExceptionHandler to launch that prints the stack trace, and update the comment to match. A try/catch inside the block would work too. The handler also covers a failure from notifyAppListenerPool itself, and it keeps the callback as a single call. Other fire-and-forget launches in this class, if there are any, still need a look. A test should fire an event after the SuperApp is gone and check that nothing propagates. It should also check that the listener pool is still notified while the SuperApp is alive.